In the search results screen, the local variables that hold the parsed article response have confusing names, articleList4_followPage and data1. They make the paging logic hard to follow. The variables should be renamed to say what they hold: the parsed list of pages and the first page. Behaviour must stay exactly the same.

When a response has a data object, the code parses it with ResponseParser.parseDataList into a list of ArticleListBean. It reads only the first element, or null if the list is null or empty. If that element is null, or has a null or empty list, and page is 1, it shows no_data_rl. Any rows it finds are appended to articleList, and then the adapter is notified. The names articleList4_followPage and data1 hide this. The first sounds like the article list itself, and the second says nothing. I'll rename them to pages and firstPage, which match the existing comment about reading only the first parsed element. This is the same kind of naming cleanup going on in the adapters and fragments alongside this change.

This is a pure rename, so the null checks, the page == 1 condition and the append all stay as they are. Both variables are local to this block, so nothing outside it needs to change. There is no behaviour to test. A check would only confirm that successive pages still accumulate and that an empty first page still shows the no-data view.